Many fields on DeflectionGame have names that do not match what they hold: gameLevel, poolManager, sceneManager, levelData and others. This misleads anyone reading the state and transition code. The fields should be renamed to describe their contents, and every use should be updated so behaviour stays exactly the same.

LevelTransitioner reaches into DeflectionGame through misleading names. In enter it reads the blue portal's StrokeBuilder via game.gameLevel.portalBuilder. It schedules UpdateBallSpeedTask and FadeInLevelTask on game.poolManager, which is really a Timer. In exit it fades the first quote label through game.sceneManager, which is probably the QuoteHud. The field declarations on DeflectionGame are being renamed to match their types and roles: gameLevel becomes builders, poolManager becomes taskTimer, and the QuoteHud field becomes quoteHud. So this class has to follow. This is a pure rename. The alternative of keeping aliases or deprecated fields would leave two names for one object, and that is the confusion we are trying to remove.

Nothing in the logic changes. The zero delay for the speed task stays, as do the SECONDS delay for the fade-in, the isScheduled check before cancel, and the 0.5-second alpha fade. Sibling classes such as LevelFader, ResumeLevelCallback and FlashController need the same edits, and any remaining reference to an old field name should fail to compile. The best check is a clean build, plus a run through a level transition in which a tap cancels the fade-in.